The callback class MovieInfoCallback has a misleading name. It has nothing to do with movies: it handles the series details page's loaded info (kind 2) and focus on rows in the custom category order list (kind 4). Readers are misled about where it is used. It should be renamed to reflect its real role, with behaviour unchanged.

The callbacks class implements Function1 and Function2 and dispatches on an int kind with an Object target. Kind 2 is built by SeriesDetailsFragment and handed to SeriesInfoCallback, which passes it the parsed series info, or null when loading fails. Kind 4 is built by SortDialogClickListener for the custom sort list's row adapter. Neither path touches movies, so the name points readers the wrong way. I'm renaming the class to SeriesInfoHandler, after its main use. I'm not splitting it into two classes, because that would change structure and go past a rename. The kind/target constructor stays exactly as it is.

Every reference has to move together. That means the field type and constructor parameter in SeriesInfoCallback, the import and construction in SeriesDetailsFragment and SortDialogClickListener, and SeriesFragmentTest. The class comment also names the list adapter, which is being renamed from SelectionSet to MultiChoiceAdapter, so that reference needs updating too. The existing test that numbers seasons from an episode array with no season data should keep passing unchanged, apart from the new name. That confirms kind 2 still fills the season rows.